StyleTitle crashes with a NullPointerException when a layout omits the titleStyle attribute, so every use has to set it. A missing titleStyle should fall back to the simple style like an unrecognised value does. The view should also release its styled-attribute array on every Android version.

Right now StyleTitle reads the text, showBack and showClose values from the TypedArray, then calls a.close() inside a catch-all. It then switches directly on the titleStyle string. Switching on a null String throws, and the comment there even warns that titleStyle must be set. I also doubt close() is right here. TypedArray probably only gains close() on newer API levels. On older devices the call would fail quietly inside the Throwable catch, and the array would never go back to the pool. recycle() is available on every level and does the same job, so I'm switching to it and keeping the try/catch as it is.

For the null case, I'm mapping null to STYLE_SIMPLE in the switch expression, so the existing fall-through branch handles it. That avoids a separate guard that repeats the simple-style setup. Unrecognised values still reach that same branch. A test should inflate a StyleTitle with no titleStyle and check that it builds the simple layout without throwing.